The wedding-car order screen's discount listener gets and sets the activity's state only through a set of static helper methods on the order activity, like the other listeners around that screen. That adds indirection for no benefit. It also stores the discounted figure as the order's total price, mixing up the total and what is actually paid. The listener should work on the activity's own state directly, keep the amount to pay separate from the total, and show the same "实付金额" text as before.

Today onDiscountCalculated stores the DiscountInfo through WeddingCarCreateOrderActivity.setDiscountInfo. It then parses the amount with NumberUtils.parseDouble and, when the amount is negative, clamps it to zero. Next it writes finalPrice minus the discount through setTotalPrice, and sets the real-price TextView by reading that total back. Each step goes through a static accessor that takes the activity. The other listeners and handlers on this screen are moving to direct access of the activity's fields and methods, such as discountInfo, addrBar, computeTotals and updatePriceView, so this listener should do the same. I'll write activity.discountInfo directly and read activity.finalPrice. The result goes into activity.payAmount, and realPriceText shows that value. I'm keeping it separate from the total because the order callback now sends activity.totalPrice to createOrder along with the discount's receive id. That id is sent only when a discount exists, otherwise an empty string.

The order still matters: the discount info is stored before the price is worked out. A test should check that an amount of "150" on a final price of 1000 gives a payAmount of 850 and that the text shows it. It should also check that a negative amount leaves payAmount equal to finalPrice. It is probably worth a check that totalPrice stays as it was after a discount.